The MIDI export code is written against MIDI sequence, track, event and message classes whose names and single-letter methods say nothing about what they are. Building a sequence means passing bare numeric type codes and raw status bytes, and even the export test has to be written that way. That makes the code hard to read and risky to change. The export path should use the tablature library's own readable MIDI sequence types. The written .mid files must stay byte-for-byte as they are, including tracks whose first event comes after tick 0.

Today `Registration.writeMidi` takes a sequence type with an unclear name and reads it through methods like `a()`, `b()` and `a(n)`. It tells short messages from meta messages by the codes 1 and 2. `MidiFileHandler` fills that sequence from raw status bytes such as `0x90 | channel`. The test `trackStartingLateKeepsItsTicks` builds its input the same way: a sequence of resolution 960 with one track, a note-on for key 60 at tick 480, a note-off at 960, and a hand-made end-of-track meta (0x2F) at 960. I'm moving the writer, the handler and this test onto the library's named sequence, track, event and message classes.

In the test I build a `MidiSequence` with PPQ timing at 960, add one `MidiTrack`, and create the two notes with `MidiMessage.shortMessage`. Then I call `sequence.finish()` instead of adding the end-of-track meta by hand. I still need to check that `finish()` really appends end-of-track at the track's last tick, 960. If it lands anywhere else, the expected bytes change. The test probably also imports javax.sound.midi classes, so I write the library's `MidiEvent` fully qualified to avoid a clash.

The behaviour to pin down stays the same. `writeTrack` uses the first event's absolute tick as its delta, because there is no previous event. So the first delta written must be 480, not 0, and the note-off must follow 480 ticks later. The header should keep resolution 960 and report one track. The short-message and meta branches must still write the same bytes once they test `TYPE_SHORT` and `TYPE_META` instead of the numeric codes.